A few methods in the React Native utility bridge module are not working right. When the RN app ID is reset, the app is meant to restart, but it just dies and never relaunches. When the network call fails, the fallback response sent to JavaScript is sometimes not valid JSON, so the JS side cannot parse it. Asking for device info while no activity is in the foreground crashes the process. All three should be fixed: restart should really relaunch the app, the error payload should always parse, and device info should return an empty string instead of crashing.

In resetRnAppID the current code saves the new rnAppId in MMKV and then calls killProcess on itself before it builds the launch intent. That means the intent code never runs, and the app closes without coming back. The fix is to move the kill so it happens after startActivity. I also need FLAG_ACTIVITY_NEW_TASK alongside FLAG_ACTIVITY_CLEAR_TOP, because reactContext is not an Activity, and starting an activity from a non-activity context needs that flag. If the launch intent is null, the process still gets killed, which matches what happens today. Relaunch then depends on the system starting the activity before the process goes away. That is the usual pattern, so I am not going to add an alarm-based restart.

In the error consumer of the network call, the fallback string puts e.message straight into the "msg" field with no quotes or escaping. A plain-text message gives invalid JSON, and a null message gives a literal null, which only happens to parse. I could build the whole payload as a JSONObject, but the success path passes through a string and JS probably parses both the same way, so I will keep the existing shape. I will only wrap the message in JSONObject.quote. That adds quotes, escapes special characters, and turns null into an empty quoted string.

getDeviceInfo currently force-unwraps reactContext.getCurrentActivity() with !!, so with no foreground activity it throws a NullPointerException. Using elvis-return, `?: return promise.resolve("")`, answers JS with an empty string and stops before subscribing. Resolve returns Unit, so the return is valid in a Unit function. The ARouter lookup and the `as SecurityInterface` cast still happen before that point. In a bare test context the service may be null, and then the cast would probably throw, so I need to check how the test environment registers that route.

The test should create RNUtilManager on a plain ReactApplicationContext with no current activity, call getDeviceInfo with a recording PromiseImpl, and check that exactly one result comes back and that it is the empty string. Restart behavior cannot realistically be tested in a unit test.